The community fragments no longer compile against the reworked shared helpers. The post-detail launcher, the ID-identity check and other utilities now have different parameter names and call styles, so old call sites break. ProduceFragment should build again and keep its behaviour: the edit check, opening post detail with its position and request code, and loading its list data.

ProduceFragment still calls createPostCheckIDIdentify(it) as a top-level function that takes a context. It still opens detail through startPostDetailActivity with checkInput and rootType. It still fills the adapter with getData(). The helpers have changed shape. The identity check is now probably an extension on Context. The detail launcher now takes scrolled, position, fragmentId and requestCode, which matches the other fragments being updated: MyProduceFragment, DataFragment and CommunitySearchHotFragment. getData() probably becomes a data property in the base class. I am renaming the arguments to match each changed helper and not adding compatibility overloads. Overloads would leave two spellings for every call, and the other fragments are moving to the new names anyway.

The meaning has to stay the same. checkInput = true becomes scrolled = true, and rootType = id becomes fragmentId = id. The position and request code 8888 still travel together, so the result handler can match the row. I still need to check that data has the mutable list type setNewInstance expects, because other fragments now need toMutableList(). A test should open detail from a row and confirm the result updates that same position.